In MaterialButtonHelper the names mislead. updateTintColors only updates stroke width and stroke colour, and the boolean passed to getShapeDrawable picks the stroke-only surface layer, not a "checked" state. This makes callers and tests misread what the code does. The names should say what the code actually does, with behaviour unchanged.

Today updateTintColors takes layer 1, the tinted shape, and layer 0, the stroke-only surface shape, from getShapeDrawable. It sets stroke width and stroke colour on layer 1. On layer 0 it sets the same width and a surface colour, which is the theme attribute when useThemeStroke is true and 0 otherwise. It touches no tint. The parameter named checked does not mean a checked state either; true simply selects index 0, the surface stroke layer. Inside the method, the local stateDrawable repeats the confusion. I am renaming instead of adding a real tint update, because the method's own doc already describes it as a stroke update.

The method becomes updateStroke, the parameter becomes surfaceStroke, and the locals become shapeDrawable and surfaceStroke. The doc comment and the inline comment need the same wording. Callers of the old method name still need a look. The test keeps its checks under the new name: it is a no-op before updateInsetBackground, and afterwards it updates the same drawable in place with the new width and colour.